A category matrix breaks on wide values. Printing a cell whose integer part is wider than five columns, such as -12345.5, fails rather than printing the value whole, and large values may come out with grouping separators. Fractions read from the XML matrix are also cut to whole numbers, so 0.4 becomes 0. Both should keep the value exactly.

When CategoryMatrix reads its matrix from XML, it turns each token into a Double and then calls intValue. That truncates toward zero, so "0.4" is stored as 0.0 even though the matrix holds doubles. Reading the token with doubleValue fixes this. In toString, each cell is padded with getSpaces so its integer part ends at column five. The pad count probably comes from five minus the width of the formatted integer part. For -12345.5 that width is six, so the count goes negative, and the StringBuffer(n) capacity constructor throws. I would rather have getSpaces treat a negative count as no padding, and drop the capacity argument, than clamp the value at each caller. The existing loop already appends nothing when n is below zero. The formatter also uses grouping by default, which could turn 12345.5 into a grouped string, so I turn grouping off.

The test should cover four cells. 1.5 gets four spaces. 12345.5 and -1234.5 fill exactly five columns and get no padding. -12345.5 is wider and is printed without padding. All have five fraction digits, and the output ends with a blank line. The test should also parse a small XML matrix and check that 0.4 survives. The Element constructor may not be public, which would explain creating it through an anonymous subclass; that still needs a look. The doc comments on getSpaces and toString need updating to match.